The member data model, including the nested client and theme classes, marks its JSON keys with an annotation, `c7.b_2`, whose meaning is unclear. It may not be the one Gson reads. If so, keys like "Primary", "GREY1" or "OnDisable" would not map onto the lowercase Kotlin properties, and theme colours and member fields would parse as null. The same marker is used across many request and response models. Every model should declare its JSON key names in a form Gson is known to honour, so parsing and request bodies match the API's exact key spelling.

Right now every serialized property in MemberDataModel is tagged with `@c7.b_2("...")`. That covers client, userToken, firebaseToken, devices, memberUID and clients, the themes field of Client, and all twenty-four colour fields of Themes. I can't tell from the name what that annotation is. I am not confident Gson treats it as a key-name override. If it doesn't, Gson falls back to the Kotlin property name, and that is wrong for most of Themes. The server key is "Primary" but the property is primary, "GREY1" is grey1, and "OnDisable" is onDisable. Properties whose names already match the key, such as userToken or memberUID, would keep working by accident, which would make the failure easy to miss.

The fix is to use Gson's own `SerializedName` annotation with the same string for every key. I keep each key string exactly as it is today, because the server contract does not change; only the annotation that carries the name changes. I don't rename properties to match the keys. They are private vars with their own accessors and Parcelable code, and renaming them would ripple through the class for no gain.

In this file I write the annotation fully qualified as `com.google.gson.annotations.SerializedName`, so the import block stays as it is. The other models going through the same switch import `SerializedName` and use the short form, which would work here too. Qualifying it keeps the edit confined to the annotation sites in a class that already has several imports of its own. One other model, BibCoverUpdateResponseModel, applies its annotation with an explicit `@field:` use-site target, and I keep that. For the constructor properties here I rely on Kotlin's default target choice. Gson's annotation is declared for fields and methods, not parameters, so it should land on the backing field, which is where Gson reflects. That is worth confirming in the compiled class rather than assuming.

A few edge cases matter. Keys are case-sensitive, so "GREY1" through "GREY8", "OnPrimary", "SecondaryVariant" and the rest must be copied exactly. The previewBanner and previewData properties carry no annotation today, and I leave them that way; they keep whatever name-based mapping they have now. The parcel format of Client and Themes is separate from JSON and must stay untouched, including the case where a null theme is written as a single 0. Nested list types, such as the ActiveDevicesResponseModel.Device and ClientsRegisterResponseModel.ClientRegister elements, probably need the same treatment in their own files. That still needs a look, along with every other remaining use of `c7.b_2` across the project, so that no model keeps the old marker.

Beyond this file, each request body and response model that uses the old annotation needs the same swap. The visible ones are the OTP, device removal, reading goal, license return, podcast playlist, QR login and member update bodies, plus the token, OTP, device removal and cover-update responses. Gson itself has to be a dependency of the module, which it probably already is if these models are parsed through it, but the build file should be checked.

A test should deserialize a JSON sample that uses the real key spelling into MemberDataModel. It should assert that themes come through with primary, grey1 and disable populated, and that userToken, memberUID and the devices list are filled. The reverse matters too: serializing the request bodies should produce keys like "deviceToken", "episodeUID" and "referenceCode" exactly as annotated, not the property names refCode or episodeId.